In the chat message list building code, the time-separator entries are held in a local named `time1`. That name is easily confused with the running `time` variable and with the `reply.time1` field. The wanted outcome is clearer naming with no change in behaviour.

While building the list, the code inserts a separator entry of type `ChatAdapter.VIEW_TYPE_TIME` whenever the gap `t - time` exceeds `MESSAGE_TIME`. It then resets `time` to `t`. It does this in two places: once for top-level messages and once inside the reply handling. Each time the new entry goes into a local called `time1`. In the reply branch that reads as `time1.time = reply.time1`, and next to `time = t` it is hard to tell which "time" means what. The local is really a header row, not a timestamp, so I am renaming it `header` in both places.

This is a pure rename inside block scopes. The comparison, the assignment of `message.time` or `reply.time1`, the `list.add` call and the reset of `time` all stay exactly as they are. Neither block declares `header` already, and the field `reply.time1` is left alone, so no other code needs to change. No new test is needed, though existing list-building behaviour should still pass unchanged.